Equality checks across the codebase go through a project-local helper class, and it is called inconsistently, sometimes as areEqual and sometimes as a single-letter method. String joining in the block editor also goes through a separate concat helper. These local helpers should be dropped in favour of the Kotlin runtime's standard null-safe equality and plain string concatenation, so the code is uniform and easier to read.

In this action thunk, the merge-and-reset path uses Equality.areEqual twice. The first use finds the index of the block whose id matches. The second checks whether the block type is already "paragraph". When the previous block qualifies for a merge, the joined text is built with ComposerSync.concat(merged.text, block.text). Other classes call the same equality helper under an unclear one-letter name, Equality.C, for example in OpenUrlAction and InsetsBinder. Having two spellings of one operation invites mistakes. The Kotlin runtime already provides Intrinsics.areEqual, which is the null-tolerant equality these call sites want, so I switch to it and add the import. For the concat, plain Java string concatenation is the obvious replacement.

One edge case needs care. If either text were null, Java `+` would produce the literal "null". That differs from whatever ComposerSync.concat does now, and I still need to check that helper's null handling before relying on the replacement. Block ids and types can probably be null. Intrinsics.areEqual handles null on either side, so the id search and the paragraph check behave as before. The same swap is needed in every file that calls the helper, such as the equals methods of StatsRow, Loadable, FailedResult and others. I also need to check whether Equality or ComposerSync has any callers left. A test should cover several things: merging two blocks produces exactly the joined text, the cursor lands at the previous text's length, deleting a block that is already a paragraph at position 0 encodes nothing, and data-class equality still treats nulls correctly.